In TorchWidget, the public field holding the ServiceConnectionCallback is called actionHandler. It does not handle any actions. It is the service connection listener that the widget registers with CenterService when it starts and unregisters before it is deleted. The name misleads anyone reading or using the widget. The field should have a name that says what it is, and behaviour should stay the same.

The constructor builds an anonymous ServiceConnectionCallback with an empty onServiceDisconnected and stores it in the final field actionHandler. The startup path passes that field to CenterService.addListener, and onBeforeDelete passes it to CenterService.removeListener. So the object is purely a service listener, and "actionHandler" suggests something that handles user actions. I am renaming the field to serviceListener, which matches the local variable listener it is assigned from.

The field is public final, so all of its uses need to move together: the constructor assignment, the addListener call and the removeListener call. The add and remove calls must keep passing the same instance. If they referred to different objects, removal would silently fail and the callback would leak past deletion. The field is public, so other code might read it by name. I still need to search the project for any external use of actionHandler, though I expect none. A test should check that the same listener registered on start is removed on onBeforeDelete.